Image-load callbacks across the app name the transition parameter of onResourceReady with an opaque alias type, o000Ooo.o00O0O_2. That makes the signatures hard to read. Every callback should refer to Glide's own Transition type, so the code reads clearly and matches the library's documented API.

The chip adapter's drawable target, an OooOo_2<Drawable> subclass, overrides onResourceReady(resource, transition). For transition it uses o00O0O_2<in Drawable>?, imported from o000Ooo. That name says nothing about what it is. The callback simply sets holder.moneyView.background to the loaded drawable and ignores transition. Since it is the parameter of Glide's target callback, it should be com.bumptech.glide.request.transition.Transition. I am swapping the import and the parameter type and keeping the variance and nullability, Transition<in Drawable>?, so the override still matches its supertype.

The same alias appears in many callers: GameView3, ChatMessageHolder, InviteUserAdapter, RoomController, GiftListView, ImageTextHolder, VerticalScrollTextView, H5GameWinHolder and probably more. They all need the same edit, with raw types in the raw-type Java callbacks. I am leaving OooOo_2 alone, because renaming the base class is a separate step. Once every use is gone, I still need to check whether o000Ooo.o00O0O_2 can be deleted or whether it must stay as an alias. Nothing changes at runtime, so the real check is that the project compiles and every override still resolves.